The ad-quality SDK manager cannot be started end to end in our Robolectric harness. Its startup reaches collaborators through unclear single-letter accessors and an opaque dispatcher holder, and several of those collaborators have since been given readable APIs. We want `AdQualitySdkManager` to start cleanly against the local SDK service, as the game's scripts start it. It should fetch and store its configs, call the init listener once, and log its settings. This matters because we want tests that pin down initialization, config caching and the failure path, and we can't trust them today.

Today `AdQualitySdkManager` talks to its collaborators through names that carry no meaning. It reads debug flags with `configuration?.c()` and storage with `AHStorage.a().a(...)`. It clears references through `directMediationAdReferences.a()`, and the same overloaded `a` both looks up and releases an ad. Threading comes from `bg.e1_2.b()` and `bg.e1_2.a()`, which are probably the background and main dispatchers. The event bus is built from `AdSdkSettings.getEventContext()`. None of this reads well, and the collaborators now expose readable members, so these call sites no longer line up with the code they call.

My plan is to move each call to the readable equivalent. Debug state comes from `getDebug()`. Storage goes through `AHStorage.getInstance()` with `getFloat` and `getBoolean`. The reference store uses `clear`, `getAdResult` and `release`. The block-list settings come from the `SdkConfigHolder.blockListConfig` property, whose flags are backed by the blocklist JSON. The app identifier comes from `AppSettings.getAppKey()`. Errors are logged through `ErrorReporter.reportError`. Adapter versions in the settings log come from `AdapterVersionManager.getAdapterStates()` and `getAdapterStatus`, using each entry's `version`. Abnormal-ad reporting moves to `AbnormalAdManager`. The config refresh at startup becomes `AdSdkRegistry.getInstance().reset()`. I still need to check that `reset()` does what the old `refresh()` did at that point.

For threading I'll pass `Dispatchers.IO` and `Dispatchers.Main` directly to `SdkConfigHolder.initialize`, `ConnectivityMonitor.start` and `AbnormalAdManager.sendData`. I'll build the event bus from `CoroutineScopeProvider.scope`. I could keep a small wrapper that mirrors the old holder, but it would only hide the choice of dispatcher. The IO-then-Main order I'm passing is probably what the old pair meant, and I'll confirm that against `SdkConfigHolder`'s signature.

The behaviour should stay the same. `isInitialized` is still set before the config refresh and cleanup steps. The exp-sample lazy still computes once and stays false when no configuration exists. `ge_bl_exist` is now read with an explicit `false` default, so a missing key still counts as a fresh install. Timeouts of 0 or less still log as "None", and a `VERSION_MISMATCH` status still adds the asterisk. `isSdkEnabled` keeps its limited-mode logic and only swaps accessors. The `m()`, `f()` and `g()` configuration getters stay as they are for now.

Other files need to move with this one. The collaborators must expose the members I'm calling. The Start harness and a new `SdkStartTest` will drive `AppHarbr.initialize` against the local `SdkService`, with its URL set via the `sdk.service.url` property. The harness also runs a second start with the service down and the `ah_storage` preferences cleared.

The tests should pin down the following:
- A cold start fetches the three configs (`ge_bl`, `ge_sdk_c`, `ge_sdk_w`).
- A cold start stores `ge_bl_exist` and picks up the API URL from the block list.
- A cold start posts a report and calls the listener exactly once.
- A second start with up-to-date stored configs fetches nothing new.
- A failed fetch falls back to the stored config, and with nothing stored, initialization does not complete.